The join-group screen always shows the member count as "(共0人)", no matter how many people are actually in the group. It should show the group's real member count. That lets users see how big a group is before deciding to join it.

Right now, when mGroupData is present, the screen loads the group photo and name, and then hard-codes mNumView to "(共0人)". Nothing ever updates that text later, so the count is never real. Nothing on this screen asks for the member list, so there is nothing to count. I'll have it call the "FInstantMessage/GetChatGroupMembers" endpoint through NetManager's JSONRequestData. The request takes the common params from AppInfo, plus the current UserId and the group's ChatGroupId. In the callback I set the text from the length of the "Models" array. I reuse the existing request helper rather than adding a new path.

There are edge cases. If the result is null, IsBizSuccess is false, or the JSON fails to parse, I leave the view alone and only log the JSONException. The UI test then has to wait for the text to change rather than assert it at once, because the fetch is asynchronous. A two-member group should settle on "(共2人)" before the join tap.